The registration screen is hard to follow and easy to break. The field that carries the new account's password between the submit step and the success result is named as if it held a phone number. The success result code is written out as a bare 2001 instead of being tied to the value the success screen actually sends. The password check builds regex objects it never uses. The login and password-recovery screens have the same kinds of problems. I want names that say what they hold and one source for each result code, with no change in behaviour.

In RegisterActivity, RegisterClickListener's onSuccess stores the password the user typed into pendingPhone. Its own comment explains why: the success screen does not hand the password back, so the account is later saved from this field. In onActivityResult, pendingPhone becomes the second field of TextFields, and the third field gets the phone extra. Anyone reading that code would think setSecond receives a phone number. Renaming the field to pendingPassword fixes this, and the comment in RegisterClickListener has to be updated to match.

The result code check compares resultCode against a literal 2001. RegisterSuccessActivity keeps its own private static successResultCode set to 2001 and passes it to setResult in returnResult, and its doc comment asks a reader to keep the two in step by hand. I want the registration screen to read that field directly. I could turn it into a final constant, or put a shared constant somewhere else. The smallest change is to drop private so the field becomes package-visible. It stays static and non-final, and the comparison reads it at call time, so both sides always agree. The doc comments on registerRequestCode and successResultCode then describe the relationship without repeating the number.

LoginActivity has the same problem. Its requestCode of 1 and resultCode of 2 are private, while LoginClickListener starts UserActivity with a bare 1 and UserActivityClickListener calls setResult with a bare 2 for each saved account. I make both fields package-visible and use them at those call sites. FindPasswordActivity's pendingValue actually holds the "skey" returned when a security code is requested, and it is passed back to WebApi.resetWithKey, so securityCodeKey is a clearer name. The rest of this work is naming only. The catch variables localException and e12 become e, where the nested catch in RegisterActivity uses e1. The intent locals become intent, and timestamp and sign are declared where they are assigned. While I'm in LoginClickListener, I also call execute() with no arguments instead of passing an empty Object array.

In isPasswordValid, the four compiled patterns and matchers are never read. Only the matches check against [0-9a-zA-Z]{6,20} decides the result, which is false on a mismatch and true otherwise. I remove the dead objects and return false directly. With a null argument, the current code throws when it builds the first matcher, and the new code throws at matches. Both exceptions land in the same catch and reach the same return, so that path behaves as it does today. I am not changing it here.

onActivityResult keeps its odd structure. The if has no braces and governs only the try block. finish() is called before the data is read, and a null intent skips saving and reporting. I am only changing names and the result code reference inside that block, not the flow.

Tests should check the following. A request code of 1001 with successResultCode saves an account whose second field is exactly the password that was submitted and whose third field is the returned phone. Any other result code saves nothing. isPasswordValid accepts 6 and 20 alphanumeric characters and rejects 5, 21, and input containing punctuation. On the login side, picking a saved account still delivers the name and password extras under request code 1 and result code 2.